The bean-info code that describes OTD structures compares node types and access rights against bare numbers: 4 for a vine, 1 for a tree, and 1 and 2 for read and write access. Only comments explain what the numbers mean, and the tree check has no such comment. This is hard to read and easy to get wrong if the values ever change. The comparisons should name what they test, and behaviour must stay exactly the same. The property class has the same vine check and needs the same treatment.

Today OtdBeanInfo decides how to find children by checking `mOtdWood.getType() == 4`. In the method path it follows the vine's reference one hop. In the property path it loops while the type is 4 and unwraps fake trees as it goes. Root-level functions are only gathered from the flower map when the type is 1. When building each OtdBeanProperty, it sets read and write capability from `hasAccess(1)` and `hasAccess(2)`. The meaning lives only in comments like "type 4 is a vine" and "access 1 is read, 2 is write". Those comments can drift from the code, and the tree check carries no explanation at all.

I want the intent in the expression itself, so I will compare against named constants on OtdWood: VINE, TREE, ACCESS_READ and ACCESS_WRITE. First I need to check whether OtdWood already defines these. If it does not, I add them with the values 4, 1, 1 and 2. A local enum or helper methods would also work, but the type and access values are plain ints on OtdWood, so constants there match what callers already pass. Once the names say it, the explanatory comments can go. OtdBeanProperty.getTypeWood has the same vine loop and gets the same change. While I am at it, the Font style literals in TablesVisualPanel become Font.PLAIN and Font.BOLD.

Nothing should change at runtime. The risk is a constant with the wrong value, for example ACCESS_READ and ACCESS_WRITE swapped. A test should pin down three things: a chain of vines ending in a fake tree still resolves to the same properties; a tree still exposes its root-level functions as methods; and read-only and write-only nodes produce properties with the matching canRead and canWrite flags.